The connect-device cosmos client interface declares its return types as the single-letter `a` and `n` from io.reactivex, which tells a reader nothing about what each call yields. The types should read as the real RxJava types. Fire-and-forget calls should say they only complete, and the login and logout subscriptions should say they are ongoing streams. Endpoints and behaviour must stay the same.

Right now ConnectDeviceCosmosClient imports io.reactivex.a and io.reactivex.n. deleteConnectDevice, putConnectDevice and the PUT login return `a`. The no-argument login and logout subscriptions return `n<LoginRequest>` and `n<LogoutResponse>`. From how they are used, `a` plays the role of Completable and `n` the role of Observable. The PUT and DELETE calls only signal success, and the SUB paths push repeated events. So I'll use Completable and Observable directly. Why the names are single letters is unclear, and I won't guess. I'm leaving the annotations, paths and parameters untouched. The two login overloads still differ only by their arguments: one takes a deviceId and a body, the other takes nothing.

Changing only this file would leave ConnectDeviceClient and ConnectDeviceClientImpl returning the old types. They pass these values straight through, so both have to switch to Completable and Observable as well. The kids service interfaces use the same single-letter style and are being moved to retrofit annotations with Single and Completable alongside this. Anything else that imports io.reactivex.a or n still needs a look. A compile of the module is the main check. A test could pin down that addDevice calls putConnectDevice with discoveredDevice.deviceId() as the path id, and that deviceLoginRequests goes to the no-argument login.